Our shared UI pieces are scattered across several packages: a "controls" package with its own card and trip-form controls, a separate top-level theme for text styles, and other per-feature helpers elsewhere. The same text field, phone field, option chip and card exist in more than one place, and screens import whichever copy is nearest. Forms and cards drift apart in how they look and behave. The trip receipt, cancellation reasons and rider phone-number screens should use the app's single common set of form fields, cards and text styles. They should look and behave the same as the onboarding and delivery screens.

This composable holds several screen bodies, chosen by `caseIndex`. It draws its controls from three places that I want to retire. Option chips, the "Additional details" field and the three rider phone fields come from `controls.TripControls`. The receipt's cards come from `controls.SectionCard.Card`. The text styles come from `theme.AppTextStyles`. Other screens, such as onboarding and delivery, pull near-identical controls from yet other packages. That duplication is the root of the visual drift: each copy has its own label colour, placeholder handling and error line.

The common home is `app.ui.components` for fields and cards, and `app.ui.theme.AppTextStyles` for styles, the same package `AppColors` already lives in. The new `FormFields` class holds labelled fields with an error line under them, the phone field, option selectors and chips. Card content here maps onto `AppCards.AppCard`. For this file the work is mostly re-pointing calls: `OptionChip` and `PhoneField` keep their names, `DetailsField` becomes `LabeledField`, and `SectionCard.Card` becomes `AppCards.AppCard`. Every argument, including the changed and defaults masks (20 for the chip, 120 for the details field, 31 for the cards), stays exactly as it is. That keeps the positional layout intact, and it only works if the new signatures keep the same parameter order. I need to confirm that for `AppCard` and `OptionChip`. `LabeledField` and `PhoneField` line up with the shapes in the shared class.

I could leave `TripControls` and `SectionCard` in place as thin forwarders to the shared class. `FormFields` itself has a `textField` alias that just calls `LabeledField`, so the pattern is there. I would rather move every caller. Forwarders keep two import paths alive, and the next screen written would pick the old one again. The old packages should probably go away once nothing imports them, and I still need to check for remaining users.

Some behaviour needs care. The shared `LabeledField` never hands `keyboardType` to its internal field helper. The details field passes 0 here, so that is probably harmless, but it is worth noting. The shared `PhoneField` always shows the "07XX XXX XXX" hint, and only while the value is empty. Whatever hint the old rider fields showed is replaced by that. Each rider field still gets its own error from `RiderScreensKt.errorFor`, using that field's current value against one shared validation state. In the receipt, the group that `composer.p(true)` closes must still sit after the two detail cells and before the next card. Swapping the card calls must not move it, or the cards would end up inside the row.

The same move has to happen in every file that used the old locations. Onboarding switches from `FormFieldsKt.FormTextField` to `LabeledField`, and from its status banner to `StatusChips`. Delivery switches from the generated app button to `AppUiUtils.PrimaryButton`. Every `AppTextStyles` import has to point at `app.ui.theme`. The project will not compile until all of them agree, so these changes go in together.

For tests, I want the receipt to show its title, a fare card, the time/vehicle row, the text card, the "Transparent fare split" label with its card, and the dismiss button, with the cards outside the row. The rider screen should render three phone fields labelled "Rider 1" to "Rider 3". Each should show its own error when invalid and the hint only when empty. Tapping a cancellation reason chip should mark only that chip selected. Typing into "Additional details" should update the value passed to submit.